Every wish/unwish success handler in the browse list adapter, and in the coupon, same-buy and search list adapters, repeats the same few lines. Each one looks up where the item sits now, refreshes that row if it is still in the list, and decides whether the heart animation may play on this holder. There are many copies, and they have to be kept in step by hand. I want that rule to live in one shared place so every wish toggle behaves the same way. Visible behaviour must not change: the same row refresh, and the animation only when the holder still shows the item.

Today every wish and unwish callback in this adapter runs the same inline block after it updates the bean. It calls `datas.indexOf(dataBean)` to find where the item sits now. It sets `sameHolder` to true only when that index is non-negative and equals `holder.getAdapterPosition()`. It calls `notifyItemChanged(current)` when the index is non-negative. Then it runs `XyAnimationUtils.animWish` only if `sameHolder` is true. The copies differ only in the drawable passed to the animation, and the coupon, same-buy and search adapters carry the same block too. Nothing is broken. The problem is that a fix to this rule, such as how a recycled holder is detected, would have to be made in more than a dozen places, and one copy could easily drift.

I plan to move the block into a single method, `refreshItem(dataBean, holder)`. It does the lookup and the notify, and returns whether the animation may run. Each call site then becomes `if (refreshItem(dataBean, holder))` followed by the existing animation call. The drawable choice stays at the call site, because that is the only thing that varies.

The helper needs `datas`, `notifyItemChanged` and a view holder. All of these adapters extend `BaseRecyclerAdapter`, and `datas` is probably a field there, so the base class is the natural home. That also lets the search adapter pass its `viewHolder` variable without any special handling. A static utility would need the adapter and its list passed in, which only moves the duplication somewhere else. Having the method run the animation itself would tie a generic base class to the wish icon and to `ig_wish`, which the base type probably does not know about. Returning a boolean keeps it generic. The parameter should probably be typed as a plain `RecyclerView.ViewHolder`, since each adapter has its own holder class.

I want to keep the exact semantics. The holder check should happen before the notify, as it does now, even though a change notification is not expected to shift positions. The lookup stays `indexOf`, which compares with `equals`, so whatever equality the bean classes define today still applies. If the item has been removed while the request was in flight, the index is -1: nothing is notified and nothing animates. If the holder has been recycled to another row, the item's current row is still refreshed, but the animation is skipped, so it does not play over an unrelated product. If the adapter position is unknown (`RecyclerView.NO_POSITION`) during a pending layout, it cannot equal a non-negative index, so the result is false. As the existing comments note, the rebind that follows passes through the click handler again, so `v_wish` becomes clickable once more. I do not touch that path.

The other adapters that share the block switch over as well, and so do the further files that hold the same pattern. The base class change comes first so they all compile against it. The bean updates in each handler stay as they are, including the zero-clamped decrement of `collection_cnt`.

A test on the base class should cover three cases. When the item is at the holder's position, it notifies that index and returns true. When the item has moved, it notifies the item's current index rather than the old bound position, and returns false. When the item is no longer in `datas`, it sends no notification and returns false. A fourth case with a detached holder reporting no position should also return false.